Once api/getkey returns a key, the callback stores it as the worker's token, saves it in the "X_Token" preference and in Room's "tok" row, and then only prepares sync state. The key should go straight into running the worker's sync chain, so a fresh key always starts the sync steps with that exact key. It should not depend on worker state mutated along the way.

Right now GetKeyCallback, on a non-null response, assigns response.`private` to worker.authToken. It writes it to the "X_Token" preference, then on an IO coroutine inserts Tok("tok", key) and calls worker.prepareSyncState(). Whatever runs next has to read the token back from the mutable authToken field on the worker. That splits the handoff across two places and ties the sync to shared worker state. I want the key passed explicitly into the step that runs the chain. So I call worker.startSteps(key), imported from the workers package, and drop the authToken assignment here. The preference write and the Tok insert stay as they are. The failure path that clears the sync flags also stays.

The remaining work is in other files. startSteps has to exist in the workers package, take the key and use it as the X-Auth-Token for the chain. Any code still reading worker.authToken or calling prepareSyncState needs a look. One thing I'm unsure of: the insertTok callback is an empty lambda, so startSteps may run before the row is confirmed, as prepareSyncState probably could before. A test should check that a response with a key reaches startSteps with that same key and stores it in "X_Token".